Event codes posted and handled over EventBus are bare integers scattered across modules: 8001 for a materials refund, 4003 for order updates, 3003 for the cart, 1001 and 5002 elsewhere. They are easy to mistype and hard to trace. Every sender and subscriber should refer to one shared, named definition of each code, so that posters and listeners cannot drift apart.

Today MaterialsRefundActivity posts a MaterialsEvent with the literal 8001 once a return finishes, then finishes itself 500 ms later on the list view. MaterialsDetailActivity compares event.getCode() against the same literal to decide whether to reload. Nothing ties these two numbers together, and the same pattern repeats for MeEvent, ShopCartEvent, AddressEvent and BaseActivityEvent. I'll move each code into a nested group in a common EventCode class, which lives next to the event classes in the common event package every module already imports. Here that means EventCode.MaterialsCode.Materials_UPDATA_ORDER. The odd spelling should stay consistent with the other groups.

The constant must keep the value 8001, or old subscribers I miss will stop reacting. The refund screen must switch in step with the detail screen's onEvent check. I still need to grep for any remaining 8001 uses. A test should pin each constant's numeric value and confirm that a post from the refund screen still triggers initData on the detail screen.